The zodiac compatibility score depends on which sign is passed first. Aquarius with Leo gives "29", but Leo with Aquarius gives "89", and several other Aquarius pairings disagree with their reverse in the same way. Two users therefore see different percentages for the same match. Every pair should give one score whichever sign comes first, and the documentation should say so.

onGetZodiacMatch switches on the first sign to pick a row, then on the second sign to pick an entry. Each row is written out by hand, so nothing keeps an entry in step with its reverse. The method's doc comment and an inline comment in the Aquarius row even describe this asymmetry as expected. In that row, the Leo, Virgo, Libra, Scorpio and Sagittarius entries are the ones that disagree. I will set them to 89, 30, 68, 30 and 83. Before changing them, I need to check that each of these equals the Aquarius entry in the row for that sign. Cancer ("31") and Capricorn ("37") stay as they are.

I could make the method sort its two arguments before the lookup. That would hide other mismatches rather than fix them, and it would change which half of the table is actually read. So I will fix the data and keep the structure. Both comments will now describe a mirrored table, with a warning that editing one entry does not change its reverse. The existing test should assert "89" for both orders and still expect "" when an unknown sign such as Ophiuchus comes first or second. A check that loops over all pairs would probably be worth adding to catch mismatches in other rows.